The swipe-to-delete test in MatchTest calls open() on the row's SwipeItemLayout directly. It never checks that a real horizontal swipe exposes the delete menu, so a broken touch handler could go unnoticed. The test should drive the swipe the way a user does.

Right now the detail-list test picks row 2 as a SwipeItemLayout and calls open(). It then asserts isOpen() and clicks right_menu. That only proves open() works. The drag logic, meaning touch slop, move tracking, and the decision to open on release, is never touched. The sibling tests are moving in the same direction. The drill test now runs the real CountDownActivity, and the student test uses the real date picker instead of setting text. So I want this test to go through real input too.

I'll build a short gesture with MotionEvent.obtain. It is a DOWN at x=300, a MOVE at 200 and an UP at 100, all at y=20, spaced 50 ms apart from SystemClock.uptimeMillis(). I dispatch it through dispatchTouchEvent on the row so that interception and onTouchEvent both run. A 200px leftward drag should be well past slop and probably past the open threshold, but I still need to check that against the layout's rules. The assertions stay the same: isOpen(), then the click, then the "删除成功" toast.